The pay status callback crashes with a NullPointerException every time it runs. The order info it reads from is never filled in, yet the code dereferences its state field right away. Until the order info is actually populated, the callback should not crash. It should skip the status text and the result-page navigation.

In the callback, `orderInfo` is declared final and set to null, with a comment noting it is not yet assigned. The very next statement calls `PayUtils.isBlank(orderInfo.orderState)`, which throws before anything useful happens. The comparisons against "1" and "2" that pick the result page would throw the same way if they were ever reached. The root fix is to populate `orderInfo` from the response. That needs knowledge of the response format that I don't want to guess at here, so for now I'm making the handler survive the null instead.

I'll guard each of the three reads of `orderState` with `orderInfo != null`. An alternative is a single early return. Per-condition guards keep the existing branch structure intact, including the shared-extras comment about states "1" and "2". They also keep anything after the chain running, which an early return might skip. That code probably needs a look to confirm it doesn't also touch `orderInfo`. With null, no status text is set and no activity starts. A test should invoke the callback and assert it neither throws nor starts `ActivityPayResult`.